The home screen of the retailer app has no Robolectric coverage. Nothing checks that it shows the seeded totals, balance and device rows with the right status text and tint, that the search box filters the list and shows the empty-state message, or that its buttons open the right screens. We want tests for all of this, so regressions on the screen people see first after login are caught.

The shared test base class can already sign in with the seeded pair, wait for conditions, and type into an EditText by id. It has no way to read text back from a view, and no way to reach a RecyclerView row. Home tests need to read totals and balance off the activity, read names, numbers and status inside individual rows, and count list items after a search. I am adding small static helpers to the base class so every screen test can share them instead of keeping them private to one test. The text reader takes a parent View, and the Activity overload passes the decor view, so one helper serves both rows and whole screens.

A row needs care. Under Robolectric the RecyclerView probably hasn't been laid out, so findViewHolderForAdapterPosition can return null. I measure and lay the list out at 1080 by 20000 first so the rows bind. The row count returns -1 when no adapter is set. That keeps "not set up yet" apart from "filtered to zero". The tests should pin totals, per-row status tint, and search counts of 2, 0 and 3 for blank input.